Three parts of DialogBuilder misbehave. Dialogs built with the one-argument constructor get a window type meant for app launch previews, not an ordinary application window, so they behave oddly. Turning on password mode for the edit box does not mask what is typed. The method that adds a view with spacing values ignores those values, so the view sits flush against the container. All three should do what callers expect.

The one-argument constructor sets the dialog window to `WindowManager.LayoutParams.TYPE_APPLICATION_STARTING`. That type is for the placeholder window shown while an app starts, not for a dialog the user works with. I change it to `TYPE_APPLICATION`, the ordinary application window type, and update the comment to say so. The themed constructor keeps the default dialog type. I am not dropping the `setType` call altogether, because the comment says this constructor sets the type on purpose. In `setEditBoxPassword`, the password branch calls `setInputType(16)`. That raw number carries no `TYPE_CLASS_TEXT` bits and is not the password variation, so the text stays visible. Using `EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` names the intent and matches the non-password branch, which already uses `TYPE_CLASS_TEXT`.

The method that takes `viewSpacingLeft`, `viewSpacingTop`, `viewSpacingRight` and `viewSpacingBottom` builds a `LinearLayout.LayoutParams` at full width and content height, then adds the view to `layoutContainer`. It never uses the spacing arguments. Calling `setMargins` with the four values before `addView` applies them. The params class is a `LinearLayout` one even though `layoutContainer` is a `RelativeLayout`. That still needs a look, but margins should survive the conversion, since both are margin layout params. Tests should check that the window type is `TYPE_APPLICATION` for the one-argument constructor, and that password mode yields the masked text input type. They should also check that the added view's margins equal the passed spacing values.